The "unset" marker for text fields, "-1.7972E+308", is typed out as a bare literal in many entity constructors, reset methods and helpers. One mistyped copy would silently break the unset check. The same marker value should be defined once and used everywhere.

Right now CheckPointImage's constructor sets jobReportValueLocalId, imageInfoLocalId, description and contentType to the literal "-1.7972E+308". filePath and tempFilePath start empty. The same literal also appears in CheckPointFieldItem, in the entity reset methods, in XmlHelper's return for an absent element, and in BaseDb's return for a missing or NULL column. Code that later tests for "unset" depends on every copy matching character for character. Constants already has IGNORE_VALUE_DATE, and DocumentItem uses it, so the cleanest fix is to add a string counterpart there and use it at every site. That also keeps CheckPointImage consistent with the readers that fill it.

The value has to stay exactly "-1.7972E+308", so stored data and comparisons behave as before. The empty file paths are deliberate and stay empty. I also need to check any remaining literal copies or equals checks elsewhere in the project. A test should assert that a new CheckPointImage has those four fields equal to Constants.IGNORE_VALUE_STRING and empty paths.